The generate click on the avatar style result screen should start the next selection screen again with the same history photos, chosen styles and gender. Right now the click handler reads this data through calls the view model does not offer in a form that works, so the action cannot reliably carry the user's choices forward.

In ClickActionFunction, the generate branch logs "a_avatar_view_generate". It then reads historyPhotoList, selectStyleList and gender through any.getViewModel(). If the photo list or the mapped style list is null, it returns Unit without starting RSelect. Otherwise it puts ArrayList copies of both lists and the gender into the intent. The problem is that AvatarStyleVm does not expose those three names. That state lives in private fields: selectedIds, styleGroups and styleId. So I am adding read-only getters on the view model that return those fields, and switching the handler to the viewModel property.

I could have renamed the fields themselves, but getters keep the view model's own state private and its internal names as they are. The early returns on null stay as they are. A test should check that a null photo list or null style list starts no activity. It should also check that with both present, the intent carries the photo paths, the style ids taken from sourceModel.styleId, and the gender value.